UpdateDialog wraps some `findViewById` results in a `(View)` cast. That cast does nothing, because the method already returns a View. It clutters the constructor and triggers redundant-cast warnings. The same casts should be cleaned up wherever they appear, with no change in behavior.

In UpdateDialog, `message_alone_line` and `buttonLayout_line` are assigned from `window.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only draws lint or IDE warnings. The neighboring casts to `TextView`, `LinearLayout` and `Button` do narrow the type. They have to stay, because those fields are presumably declared as the specific widget types. I am not adding generic typed lookups or a helper. The aim is a minimal cleanup, not reworking how views are found.

The same pattern appears in CustomDialog, EpayHistoryAdapter's view holder (`e_epay_splite_line`) and VervifyActivity (`vervify_hint_splite`), so I am fixing those together. Behavior is unchanged. The fields are still declared as View, which I should confirm, and null lookups behave the same. No new test is needed. The project compiling without the redundant-cast warnings is enough.